Tests that drive the emulator can press keys, tap, wait for conditions and save screenshots. They cannot ask how much of a given colour is on screen right now. So a test cannot check what was drawn (for example, that a red marker appeared or went away) without someone comparing screenshots by hand. Tests need a simple way to measure a colour on the current screen.

The Emu helper already gives tests key presses, taps, waitFor and shot, and shot writes the display image to target/shots. Nothing hands a test a number it can assert on. I add a static method that takes an 0xRRGGBB value and returns how many pixels of the current screen match it. It fits naturally inside a waitFor condition or after a step. It reads the same display image that shot uses, through the J2SEDeviceDisplay and the J2SEMutableImage's BufferedImage, and walks every pixel. I mask getRGB with 0xFFFFFF so alpha never causes a miss. The match is exact, not within a tolerance, because the emulator draws exact colours and exact counts make stable assertions.

The screen is small, so a full scan is cheap. I also update the header comment to describe the new call. Tests that use it probably belong in other files. They should pin down that a drawn element's colour count changes as expected.